In the collect-folder question list, after a question is removed from the basket (or the basket state is otherwise refreshed), the screen keeps pointing at the last clicked row. A later basket refresh that no row click caused then only updates that stale row. Other rows can show the wrong "added" state. Every refresh should reflect the basket correctly.

In CollectFolderInfoActivity, `updatePosition` records which row the user last clicked. It is set when a row's basket state changes. In the two places where the basket is cleared or emptied, the code clears `isJoinBasket` on `mdAdapter.data[updatePosition]`, notifies that one item, and hides the shadow and basket text. It never resets `updatePosition`. So the next refresh that was not caused by a row click still sees a valid index. That refresh probably takes the single-row path and skips the full-list update. The same bug exists with `selectedIndex` in SchoolSelectionTopicActivity, which is being fixed alongside this one.

I will set `updatePosition = -1` right after it is used in both branches. This makes the index a one-shot value rather than sticky state. It also matches the -1 sentinel the sibling activity checks, so a later reload refreshes every row.

I still need to check whether this file's query-paper reload branch consumes `updatePosition` and needs the same reset. A test should click and remove one row, then trigger a basket reload without a click, and assert that all rows' `isJoinBasket` match the basket.